The gift-card checkout view model in package evlavik imports CheckoutSummaryState, setTrue/setFalse and CallbackFunction from packages those types no longer live in. So it won't compile after the shared helpers were consolidated. It should resolve them from their current homes so the checkout screen builds again.

Right now this view model pulls CheckoutSummaryState from amountselect, the ObservableBoolean extensions setTrue and setFalse from observableutil, and CallbackFunction from rxcallback. Other files in the same effort already point CallbackFunction at mappers, replacing callbacks and app.lambdas. So the project is converging on one definition, and the rxcallback copy is probably gone or about to go. The fix is to repoint the imports: checkout.CheckoutSummaryState, app.util3.setFalse/setTrue, and mappers.CallbackFunction. I'd rather not keep a typealias in the old packages, because that leaves parallel definitions the consolidation is meant to remove.

One edge case is FunctionConsumer. It still comes from rxcallback, so I need to confirm it remains there, or it will break next. I also need to check that mappers.CallbackFunction has the same signature as the rxcallback version, so existing lambdas still fit. The test that matters is that the module compiles and the checkout flow still toggles its loading flags and fires callbacks as before.